The Log window's node factory cannot currently be told which refs its graph starts from once a log state has been read. When the window shows all branches, the graph should start from every ref the state read. When it shows HEAD only, it should start just from the checked-out branch. Without this, the graph may begin from the wrong or stale starting points.

LogNodeFactory keeps a roots set that getRoots hands out, and it has a headOnly flag, but nothing fills roots from a LogState. I will add an initialize method that takes the state and the current branch as a nullable RefName. It clears roots first, so a second call replaces the earlier start points instead of piling onto them. When headOnly is false, it adds every key of state.getBranchState().refCommits(). When headOnly is true, it adds only current. If current is null, for example on a detached or unborn HEAD, roots is left empty rather than falling back to all refs, because showing every branch would go against the head-only view.

Callers that load a log probably need to call initialize after they read the state, and that still needs a look. A test should cover four things: in all-refs mode the roots match the ref keys; in head-only mode the roots are just the current branch; head-only mode with null current gives empty roots; and a repeated call replaces the roots rather than adding to them.